The feed detail data source interface is named FeedDetailRemoteDataSource2. The name is confusing. The "2" suffix means nothing to readers, and "Remote" ties the abstraction to one implementation. It also sits too close to the concrete FeedDetailRemoteDataSource class.

The interface should get a clear, implementation-neutral name. The Dagger module, the repository, the concrete class and the generated factories should all use that name. Behaviour must stay unchanged.

Right now FeedUseCaseModule's data source provider is declared to return FeedDetailRemoteDataSource2 and builds a FeedDetailRemoteDataSource from the base URL, header infos, cookie provider and ad mapper. provideFeedDetailUsecase takes that interface and wraps it in FeedDetailRepositoryImpl. The KDoc says the binding is exposed as the interface so consumers don't depend on the concrete class. The interface name works against that intent: it repeats the concrete class name with a "2" tacked on. Renaming the interface to FeedDetailDataSource fixes this. The abstraction then describes what it is, and the concrete FeedDetailRemoteDataSource keeps its name as the remote implementation. I prefer this to renaming the concrete class, because that would ripple into more callers and lose the useful "Remote" hint.

This is a pure type rename with no behaviour change. The interface declaration in package i9 gets the new name. The implementing class's supertype, the repository constructor parameter and the module's import, return type, parameter type and KDoc all follow. The Dagger factories, FeedDetailDataSourceFactory and FeedDetailUsecaseFactory, regenerate with the new type in their Factory or Provider generics and static methods. Any other references elsewhere still need a search.

Compilation plus the existing graph wiring is the main check. A test should confirm that the module still yields a FeedDetailUsecase backed by the remote implementation.